The lookups that decide whether a directory or file name is on the write denylist are built lazily on first use, and that build is not safe when several threads hit it at the same moment. A thread can see the list as already built while the entries from the glide.maint.write.directories.denylist and glide.maint.write.files.denylist properties are still being added. It can then get a wrong answer for a configured name, or read a set that is being changed under it. Every caller, including concurrent first callers, should see the complete list of built-in and configured names.

Today isWriteRestrictedDirectory and the matching file check test whether the static field (fWriteRestrictedDirectories or fWriteRestrictedFiles) is null. If it is, they assign a new HashSet holding the built-in names to the field right away, then loop over GlideProperties.getArray results and add each configured entry into that same field. The field becomes non-null before those entries are in it. Another thread that arrives in that window skips the build and calls contains on a set that lacks the configured names and is still being mutated. A plain HashSet gives no guarantees under concurrent read and write. The fields are also not volatile, so even a fully built set is not guaranteed to be seen whole by other threads.

My plan is to build each set in a local variable, add the configured entries to it, and only then assign it to the field. I also mark both fields volatile, so that the write publishes a fully populated set and readers see either null or the complete set. Two threads may still both see null and each build a set. That is harmless: each set is built from the same built-in names plus the same property read, and the last one assigned wins. I prefer this to synchronizing the methods, because the lock would be paid on every lookup just to protect a one-time build. I don't want a static final initializer either, because that would read GlideProperties at class-load time, which is probably earlier than the properties are ready. The matching stays exact and case-sensitive, and the set is still built once and not refreshed.

A test should start many threads that call each check at the same time on a fresh state, with a name that appears only in the configured denylist, and assert that every call returns true. It should also confirm that the built-in names, such as glide.properties for files, still match.